On the status entry page, switching from one status to another can leave the page showing, or suddenly refilling with, data from the status selected earlier. Whenever that earlier status changes, it overwrites the view. The page should only ever reflect the currently selected status.

Right now observeStatus attaches a fresh Observer to whatever LiveData<Status> it is handed, bound to getViewLifecycleOwner(). It never detaches earlier observers. Those stay alive until the view lifecycle ends. So after several selections within the same view, every previously selected status still pushes its changes into onChanged, and whichever emits last wins the page. That is the stale-content bug.

My fix is to keep the LiveData currently being observed in a field. When observeStatus is called again, I call removeObservers on that old LiveData with the view lifecycle owner before observing the new one. The field starts null, so the first call just skips removal. Re-observing the same LiveData is also fine, because removal happens first.

The field outlives the view. After the view is recreated, removeObservers on the old LiveData with the new owner probably just finds nothing to remove, which is harmless.

A test should select status A, then status B, update A, and check that the page still shows B.